The app.schema package carries a pile of typealiases that re-expose Apollo Kotlin classes under opaque names such as y0_2, z_2, g_2 and ApolloError. Readers can't tell what these types are without chasing the alias. Code that uses them should refer to the real Apollo types directly, so the aliases can go.

Right now MapRecordingJsonWriter imports app.schema.y0_2. That is only an alias for com.apollographql.apollo3.api.Upload. It shows up in the KDoc link, in the type of the values map and in the parameter of the W1 override. Behaviour does not depend on the name. The override reads the path from wrappedWriter.d() before anything is written, stores the value in values under that path, and writes null so the enclosing object or array stays well formed. I import Upload directly and replace the three mentions. I leave d9.g_2 and JsonNumber alone, since that writer type is a separate interface and not one of the aliases being dropped.

Removing the aliases from app.schema and z8 is a breaking change for every importer. The other query and mutation files, PageIdRepository and GqlError all need the same swap to CustomScalarAdapters, ApolloResponse and Error. The compiler should catch any file I miss. A test should confirm that an Upload written through the wrapper lands in values keyed by the current path and that null is emitted in its place.